The common search view (V3) loads its UI labels and its configuration through the same call, so `labels` and `config` end up as one and the same properties set. Text meant for display and settings meant for behaviour are not kept apart. The shared display, config and decoding helpers this view relies on have also been reworked, and the view needs to follow their current API. The wanted outcome: labels come from the message strings and config from the configuration, while titles, tabs, result rows, query parsing and search history behave as before.

Right now `loadProperties` fills both `labels` and `config` from `ConfigLoader.getProperties(activity)`. Whatever the view reads as a label, such as `BASE_COMMON_SEARCH_VIEW_V2_TITLE`, `CLOSE` or `BASE_COMMON_SEARCH_VIEW_V2_RECORD`, comes from the same object as whatever it reads as configuration. Nothing in the view's own code separates the two sources. That is the real defect here. Everything else in this file only has to line up with the reworked helpers.

Those helper calls are spread through the view. `DisplayUtil.fitText` sizes the action bar title to half the screen width at 16dp. It sizes the back button and the four tab buttons to a quarter of the width at 14dp, the record title to the full width at 16dp, and each result row's code and name to `codeWidth` and `nameWidth` at 16dp. The query callback decodes `packet.content` with `ByteCodec.toText` before handing it to `ParserTelegram.parse` with `ParserType.QUERY`. The row click records the stock code through `ConfigLoader.saveSearchRecord` before it branches on the outer listener.

I am keeping every call site as it is and only moving it to the current helper names. Labels come from `ConfigLoader.loadMessages` and config from `ConfigLoader.loadConfig`. Text fitting goes through `DisplayUtil.setFitText`, response decoding through `ConfigLoader.readString`, and history through `ConfigLoader.addSearchRecord`. The argument lists stay identical: the same widths, text sizes and skin colours (`textColor` for the title, back button, record title and rows, `tabTextColor` for the tabs). The layout should look the same afterwards. I considered wrapping the helpers in private methods inside this view, or keeping one properties object and telling labels from settings by key prefix. Either one would keep the view tied to a merged source that the loader no longer means to offer, so I am not doing either.

The split has a risk: any key the view reads from the wrong object will quietly come back null once the sets are separate. I still need to check every `labels.getProperty` and `config.getProperty` use in the file. Each key should live in the set its variable now points to. This matters most for whatever drives `loadTabData`, `tabNames`, `tabCodes` and `filterMode`. The decoding helper also needs a look. If `readString` uses a different charset or trims differently from the old decoder, the XML handed to the parser could change, and with it the filtered result when `filterMode == 1`. For search history, the record must still be written before either branch runs, so a selection passed to the outer listener is logged too. Whether `addSearchRecord` de-duplicates or caps entries differently from the old save still needs checking.

The sibling views, the interrelated view and both type-list views, are being moved to the reworked helpers in the same pass, and further files change too. Each view has to use whatever names the shared helpers actually expose. I will not assume that the names used here match the ones used elsewhere; a project-wide compile will confirm that no old call is left behind.

A test should check several things. Labels resolve to the expected message strings, and the config object is distinct from the labels object. A sample query payload decodes and parses to the same items as before, both with and without filtering. Tapping a result adds its code to the search history before either the listener path or the detail path runs. The title, tabs and rows still render at their given width limits and text sizes.